Some local variable names in the photo-moving screens are misspelled or cryptic. One is the dialog builder "alertbBuilder" in TargetAlbumsActivity. Others sit in TargetPhotosActivity, such as "phototemp" and "lalbum". Readers have to guess what these hold. Rename them to say what they mean, with no change in behaviour.

In TargetAlbumsActivity, picking a target album builds an AlertDialog.Builder named alertbBuilder. It sets the title, the formatted move message, and the OK and cancel buttons, then calls show() on the same variable. The stray "b" is a typo. I'll rename it to alertBuilder at all three uses: the declaration, the setTitle chain and the show() call. A variable local to the listener has no other references, so nothing else in this file moves. The builder chain already ends in create(), and the dialog still appears through the builder's show(). I'm keeping that structure as is, because this is a naming pass and not a rework of the dialog flow.

I'm doing the same cleanup in TargetPhotosActivity. phototemp becomes checkedPhotos, since it gathers the photos where isChecked() is true. lalbum becomes sourceAlbum, since it comes from getSourceAlbums(). These are pure local renames. A test only needs to confirm that the move dialog still appears with the right title and message.